Right now a signed-out user who starts the app goes straight to Login, so a fresh install never sees the introductory guide pages. The guide should appear on first launch instead: the user pages through it, taps 开始, and then reaches Login. Once the guide has been seen, later signed-out launches should go to Login directly, as they do today.

In Main_TabHost.onCreate, if Users.getLoginState is false, the else branch builds an Intent to Login with CLEAR_TOP and CLEAR_TASK, starts it, and finishes, leaving fragmentManager, context and phoneBroadCast unset. Nothing in that branch checks whether the guide has run. Users.getIsRuned appears to hold exactly that flag, so the fix is to choose the target from it: Login when it is true, Page (from activity.my) when it is false. The flags and finish() stay as they are. I am keeping the choice in the launcher and not sending every signed-out start through Page, because Page would then have to bounce returning users on to Login, an extra screen hop. Page's 开始 probably reopens Main_TabHost, which will route to Login once the flag is set. I still need to confirm that Page sets the run flag before it relaunches. If it does not, the launcher and Page will keep sending the user back and forth. I also need to update the comment in onCreate to mention the guide.

Several tests open Main_TabHost and expect Login straight away, so they break. The shared test base should offer one helper that goes through the guide: move the ViewPager to its last item, tap 开始, and follow on to Login. SignInTest, StartJobsTest and signIn can then use it. The launcher test should cover both paths: the guide appears first, Login follows 开始, and a second launch goes straight to Login.